When the keyboard's locale changes while a hashtag or keyword suggestion query is still running, results from the earlier locale can still arrive and show up, mixed with or replacing the current locale's suggestions. Only the newest locale's results should appear. Also, after the keyboard view is disposed, coroutine work it starts later should still run, the same way later subscriptions are meant to stay tracked after disposal, so a reused view keeps loading suggestions.

Both the sticker observable (when there is no hashtag) and the keyword suggestion stream (for queries longer than one character) are built with `subjectLocale.flatMap` over `repositorySuggestion.getHashtagsWithQueryFlow(...).asObservable()`. flatMap keeps every inner stream subscribed, so a flow started for the old locale keeps emitting after a new locale arrives. Because these are flows and may emit more than once, the stale locale can emit last and win. Switching to switchMap unsubscribes the previous inner observable on each locale emission, and through the Rx bridge that probably also cancels the underlying flow collection. concatMap would not help, since it waits on a flow that may never finish. The comment above the sticker stream needs updating to match. The keyword path has the same bug and gets the same fix. The hashtag path using `Observable.just` stays as is.

Separately, `dispose()` calls `coroutineContext.cancel()`, which cancels the scope's job itself, so any later `launch` on the view is cancelled at once. The doc comment says later subscriptions should stay tracked after dispose, and a dead job breaks that for coroutines. `cancelChildren()` stops running work but keeps the parent job usable. A test should emit two locales quickly with a slow first flow and check that only the second locale's hashtags reach the subscriber. Another should dispose, then launch again, and check that the new coroutine runs.